In FaceUtil, the method that finds the emoticon token right before a given index uses vague local names, `ns` and `g`. A reader cannot tell what they hold. Give them names that say what they are, so the method is easier to read and maintain, with no change in behavior.

The method looks back at most 8 characters from `index`, the length of "[em_104]", to take a short substring. It matches that substring against the pattern for `[em_N]` tokens, case-insensitively, and returns the first match that the substring ends with. If none does, it returns an empty string. The logic is sound, but `ns` is really the tail of the text just before the cursor, and `g` is a matched face token. The names hide that, so I rename them `tail` and `face`. That is enough to make the while loop read the way the comment describes.

This is a pure rename inside one method with no signature change, so nothing else needs to change. The pattern, the 8-character window and the `endsWith` check stay exactly as they are. Existing tests should pass unchanged. A test that pins the behavior would cover "abc[em_104]" with the index at the end returning "[em_104]", and text with no trailing token returning "".